When the reply details screen sets up its media attachments, downloading is always reset to disabled. If the media download setting has already arrived before this setup runs, nothing re-enables it, so users allowed to download media cannot. The widget should honour the current setting.

In ActivityReplyDetailsFragment, the setup for the post attachments widget hard-codes setCanDownloadSetting(false). The comment there says a canDownloadMediaSetting observer enables it, "whichever of the two arrives last". That only holds if the observer fires after this setup. If the setting has already been emitted, this call overwrites it with false. Nothing probably triggers the observer again, so downloads stay disabled.

The smallest fix is to seed the widget from viewModel.canDownloadMediaSettingLiveData.value and fall back to false when no value exists yet. The observer still handles later updates. I prefer this to reordering the observer registration or re-posting the value, since those depend on lifecycle timing. The comment needs to match the new behaviour. A test should cover both orders. With the setting emitted as true before setup, the widget allows downloading. With no value yet, it starts disabled and turns on once true is emitted.